The shop-info screen and the rest of the app still send their requests to the backend over plain HTTP. That covers shop details, shop edits, logo uploads, registration and verification codes. Every endpoint should be reached over HTTPS so that user data and credentials do not travel unencrypted.

In ShopInfoActivity, three methods build their request URLs as literal strings with the http scheme: getShopInfo posts to the editshop action, commitChange posts to insertshop, and upLoadImg posts the headimg file to the logo action. The same pattern is repeated across the app. Registration and getCode in both register fragments, the merchant.php actions, the ad.php banner calls and the activity dialogs all use the same host under http. The fix is to change the scheme to https in each literal. The path, the act query and every params call stay the same. Collecting the base URL into one shared constant would be cleaner. I'm keeping this to a scheme change so that each call site stays the same apart from the scheme.

I need to grep every file for remaining http literals, because a single leftover call would keep some traffic on cleartext. The multipart logo upload deserves an explicit check over TLS. I should also look at the network security config for any cleartext allowance. A simple test could scan the sources and fail on any http literal for this host.